The country and city filter lists in the itinerary screen no longer build once `CategoryDataModel` is reworked elsewhere in the project. Its constructor can no longer be called with the `id`/`name`/`stateIsSelected` argument names. The lists should compile again and behave exactly as before: the "全部" entry first, then one entry per item, with the current selection highlighted.

`ItineraryViewModel` builds `countryList` and `cityList` by calling `CategoryDataModel` with named arguments `id`, `name` and `stateIsSelected`. It adds a leading "全部" entry with id 0, which is selected when the selected id is `<= 0`. Then for each JSON item it adds an entry whose selected flag is `selectedCountryId == id` or `selectedCityId == id`. The model is changing in another file. Probably it becomes a class whose parameters can't be named from Kotlin, or its parameter names change. Either way these named calls break. I could rename the arguments to match, but positional arguments work whatever the new names are, so I'll pass id, name and the selection flag in order.

The risk is order. I need to check that the constructor really takes id, then name, then the selected flag, and that no new parameter without a default sits between them. Otherwise a boolean or string could land in the wrong slot and still compile. A test should check both lists: the "全部" entry is at index 0 with id 0 and is selected when the id is 0 or negative, and exactly the matching item is selected otherwise.